In ReadyGate, close() sets a field named `ready`, and isConnected() returns it. The name says the opposite of what the value means, which is that the sink has been closed and GameSession.tick should treat the connection as lost. Readers misread this easily. The naming should match the meaning without changing behaviour.

ReadyGate forwards each incoming message to its handler. Besides the private syncHandler, its only state is a package-visible boolean called `ready`. close() sets that boolean to true, and isConnected() returns it unchanged. The class comment says GameSession.tick reads this as a lost connection, so the flag really means "closed". The name `ready` invites readers to think "connected and usable". I rename the field to `closed` and update the class comment to match. Both method bodies keep the same logic, so isConnected() still returns true after close(), exactly as before. I am not inverting the return value here, because callers probably depend on the current semantics. That needs a look in GameSession.tick before anyone touches it.

The field is package-private, so other classes in the same package may read `ready` directly. I need to search for such uses and rename them too. Other files are being tidied in the same pass, for example the activity's fields become `session`, `splash`, `levelPreview` and `levelGenerate`, but that is separate naming work. A test should pin down that isConnected() is false on a fresh ReadyGate and true after close().